The callback classes still depend on in-project copies of Kotlin runtime pieces: the unit value, the null-check intrinsics, the empty-map holder and the function-reference base. Those copies duplicate what the real Kotlin standard library already provides, under unclear names. Move these classes onto the standard library so there is a single source of truth.

Right now ErrorReplyFunction gets its unit value from com.cyronor.libs.core.UnitValue, returning UnitValue.a. Its parameter checks come from com.cyronor.libs.internal.Intrinsics.e, used for "it" in case 2 and for "message" in the default branch. Yet the same file already imports Function0 and Function1 from kotlin.jvm.functions. So the class mixes the real Kotlin interfaces with local copies of Unit and Intrinsics. I switch it to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names. The branches themselves stay as they are. Case 2 still invokes the Function0, and the default branch still reports "CAPTURE_FAILED" with no details.

This has to be done across the whole channel package in one sweep, not one file at a time. PlaybackSetupCallback also uses EmptyMapHolder, which becomes Collections.emptyMap(). StreamCacheFunction uses the local CollectionsKt and FunctionReferenceImpl, which move to the kotlin versions. Callers or tests that compare a return value against UnitValue by identity would probably break, so I still need to look at those. A test should confirm that the default branch returns Unit.INSTANCE and sends the error, and that case 2 still throws on a null argument.